The wake-up task screen decides whether to show ad-related layout through its own separate purchase-status check and live state. Other screens use different ones, so a paying user can still get ad space or ad behaviour there. All screens should react to one purchase status.

Right now `WakeUpTaskActivity` gates the `viewOtherTop` adjustment on `DeviceUtils.isActive()`. It also observes `DeviceUtils.activeState` to drive `WakeUpTaskCallback` index 3. The rest of the app asks a spread of other entry points: `isSubscribed`, `isAdFree`, `isAdsDisabled`, `stateLiveData`, `stateData` and `subscriptionState`. With that many names, one screen can disagree with another about whether the user has paid. I'm moving everything to `DeviceUtils.isUserPurchased()` and `DeviceUtils.purchaseLiveData`. Wrapping the old names or leaving them in place would keep the ambiguity I'm trying to remove.

In this file the synchronous check and the observer must switch together. Otherwise the initial layout and later updates could read different sources. The same replacement goes through `MainActivity`, `WakeUpFinishActivity`, the ad controllers, the splash and language screens, and the dialogs.

A test should check two things. A purchased user opens the wake-up task screen and gets the purchased layout at once. A purchase-state change while the screen is open reaches callback 3.